The tax invoice screen's code has import clutter. It has an unused layout import, and the PDF-sharing helper spells out the full Android URI class name inline. The imports should be tidied so the file reads cleanly and lint stops flagging them. Behaviour must not change.

In TaxInvoiceScreen, the local helper withSharedPdf takes a suspend prepare lambda that returns a Result of a Uri/String pair, and an onReady callback that receives the Uri and a String. Both signatures write android.net.Uri out in full, which is noisy next to the other imported types. The import list also still pulls in RowScope. That is probably left over from an extension composable that no longer exists, and lint would flag it as unused.

The fix is to import android.net.Uri at the top, use the short name in both parameter types, and drop the RowScope import. Before removing it, I should check that nothing else in the file refers to RowScope. I should also check that no other Uri type is imported that would clash with the new import. This touches only names, not logic. The isGeneratingPdf guard and the rest of the helper stay exactly as they are, so no new tests are needed. The file only has to compile cleanly and pass lint.